The shared holder of payment-sheet composables is named SmsPollingHolder, but it holds general UI pieces such as the icon button and an AnimatedContent singleton, not SMS polling logic. The misleading name confuses readers. Call sites should use a name that describes what the class provides.

In ScreenContent, the case 1 branch renders an icon button by calling SmsPollingHolder.iconButton with the title, IconSpec, enabled and isError flags, the action callback, the composer, and an updated changed value. ActionDispatcher's case 21, inside an AnimatedContent scope, returns SmsPollingHolder.instance. Neither use relates to SMS polling, so the name misleads anyone reading these call sites. The class is being renamed to PaymentSheetComposables, and every reference has to follow, including the imports.

This is a pure rename. Arguments, their order and the casts stay the same. I rename the class rather than move iconButton elsewhere, because the holder also serves as the singleton ActionDispatcher returns, and splitting it would change more than naming. Other files probably reference SmsPollingHolder too, so I still need to search the project for leftovers. Since there is no behavior change, compiling plus the existing UI tests around the icon button and the animated content should be enough to confirm it.